The student archive test that filters on one group is unreliable. After tapping the menu icon it takes whichever dialog appears first. That can be a loading dialog shown while the configuration loads, not the filter dialog. The test needs to reliably operate the filter dialog, so that its check on group filtering means something.

At present, filterOnOneGroupShowsOnlyItsStudents clicks archive.ivMenu and idles until ShadowDialog.getLatestDialog() is non-null and showing. It then treats that dialog as the filter and waits for "体验客户" to appear in its decor view. When the configuration has to load first, a loading dialog is probably the latest dialog for a moment. The wait is then satisfied too early, `filter` holds the wrong dialog, and the following find on its window never succeeds. I could idle a fixed number of times or wait for the loading dialog to dismiss. Neither says which dialog I actually want.

The cleaner fix is to keep the same idleUntil but also require that the latest dialog contains R.id.tv_reset. That view is probably unique to the filter layout, so the condition stays false until the filter dialog is the latest one. The rest of the test keeps working on the dialog it captures afterwards. A comment explains why the extra condition exists.